Loading a film's element JSON changes the user's text. Every space is stripped from the whole JSON, including inside captions and other text values, so saved text loses its spaces whenever an empty `desc` gets normalized. The empty-`desc` fix itself should still happen, with or without spaces around the colon, but nothing else in the JSON should change.

Separately, building the element list crashes when a photo, or any element type other than leader, has no matching database row. Such elements should get a placeholder carrying their id and type, as leader elements already do.

Right now `parseFilmElementJsonBean` runs `replace(" ", "")` over the whole `filmElementJson` before checking for `"desc":""`. That strip is only a crude way to make the match ignore spacing around the colon. The cost is that it also eats spaces inside every text value. When the empty-desc case is found, the stripped text is assigned back to `filmElementJson`, and the comment notes that `beanToValues` stores it next time. So the damage gets persisted. The parser reads `desc` with `getJSONArray`, so the empty-string-to-array rewrite still has to happen, or the whole result becomes null.

I'll target only the pattern itself: `"desc"`, optional whitespace, a colon, optional whitespace, then `""`, replaced with `"desc":[]`. `replaceAll` with `\s*` on both sides of the colon covers that and leaves everything else byte-for-byte. To decide whether to write the field back, I compare the result with the original using `equals` instead of a separate `contains` check, so "rewrite happened" means exactly "text changed". `\s` is a bit wider than the old space-only handling, since it also allows tabs or newlines around the colon. That is fine for JSON. A `desc` that appears inside an escaped string value won't match, because the escaped quote puts a backslash right after the `desc` letters. The replacement string contains no `$` or backslash, so `replaceAll` won't misread it.

In the element-building loop, the leader branch creates a placeholder `FilmElementBean` when `DBUtil.getFilmElementBeanById` returns null. The photo branch and the final else branch don't, and they go straight to `filmElementBean.mAdjustParam`, which throws on null. I'll give both the same fallback: a new bean with `filmElementId = obj.eid` and `mediaType = obj.type`. I still need to check that a fresh `FilmElementBean` initializes `mAdjustParam`. If it doesn't, the AdjustParam copy would still throw on the placeholder. The photo branch comment needs rewording, since it currently says the DB row must exist.

Tests should cover these cases. `"desc": ""`, `"desc" :""` and `"desc":""` each become `"desc":[]`, and spaces inside other string values survive. JSON without an empty desc leaves `filmElementJson` untouched. A photo element and an element of some other type, both with no DB row and with an AdjustParam, produce placeholders with the right id and type and don't throw.